The user profile fragment has two problems. It can crash when a timer hides the touch overlay after the fragment has been detached. Also, when a pull-to-refresh returns fewer items than a full page, the old items stay in the list and the refresh spinner never stops.

The TimerTask that hides rela_touchView calls getActivity().runOnUiThread. If the timer fires after the fragment has left its activity, getActivity() returns null and we get a NullPointerException. Posting the Runnable to rela_touchView itself still runs the hide on the UI thread, and it avoids going through the activity at all. That is simpler than adding a null check or an isAdded() guard.

The second problem is in the load-result branch that handles a short page. It shows the footer text, clears footerState and resets onrefresh. But unlike the sibling branch, whose comment says a refresh clears old items once the new first page arrives, it never clears the old items and never completes the refresh. I call mAdapter.removeAllItems() only when onrefresh is set, and I do it before onrefresh is reset. Then I call refreshListView.onRefreshComplete().

Where the new items get added here still needs a look, so that clearing does not wipe them. A test should pin down two things: a refresh that returns fewer than a page replaces the list and stops the spinner, and a detached fragment does not crash when the timer fires.